TimedFlag says it carries a timestamp, but every caller treats that value as a content id. They pass it to highlightContent and compare it with track and player-model ids. The misleading name invites misuse and confuses readers, so the field, constructors, accessor and doc should say what the value really is.

Today TimedFlag stores a long called timestamp, exposes it through getTimestamp(), and has a doc comment calling it a timestamp. The callers all use it as an id. The fragments pass it to adapter.highlightContent. PlaylistsTracksContentFragment compares it with track.getContentId(), and its Javadoc even says "the timestamp is used as a content id". RootActivity matches it against model.getId() and content.getContentId(). The name is simply wrong. I could add a getContentId() and keep getTimestamp() as a deprecated alias, but every caller is in this project, so a straight rename is cleaner and leaves no misleading method behind.

The field, both constructors' parameter, the getter and the class doc all become contentId. Every getTimestamp() call has to change with it. That covers the product, track, live-station, downloads, favorites, product-page-list and playlists fragments and the two lookups in RootActivity, and the stale comment in PlaylistsTracksContentFragment needs rewording. I'll search for any remaining getTimestamp() on TimedFlag before finishing.

Behaviour is unchanged. The flag still defaults to false with the one-argument constructor. A test should check that getContentId() returns the constructor argument and that the flag defaults correctly.